When a module's all-view popup is open on the main home screen or on the mart main screen, pressing back skips the popup. On the home screen it jumps to the home tab or leaves the app. On the mart screen it runs the mall navigation and exit flow. Back should close the open popup first and leave the underlying screen as it was. On home, the currently selected tab should stay selected.

Both OnMainActivity and LotteMainActivity register their own OnBackPressedCallback that is always enabled. In OnMainActivity, back selects the home tab if another tab is current, and otherwise leaves. LotteMainActivity's callback goes straight into the default-mall exit or reload logic. The all-view popup, which a PRODUCT_ALLVIEW_POPUP landing opens through Mover, probably sits on the fragment back stack. The activity callbacks never look at that stack, so the popup gets bypassed. I will make each callback try supportFragmentManager.popBackStackImmediate() first and return if it popped something. This is simpler than adding a separate callback in the fragment, and it covers anything else placed on the back stack. I should still check whether other flows push back-stack entries that would now be popped instead of triggering tab or exit handling.

The tests should open the popup through Mover.openLanding with a moduleID, as a module link does, and confirm exactly one AllViewPopupFragment exists. After one back press and idle, none should remain. On home, with tab 1 selected, the tab should still be 1. On mart, no activity should be started and the activity should not be finishing.